Two test helpers each walk the view tree looking for a text view with given text: the calendar day-cell lookup in HomeApp and the row matcher in AfterClassJobsTest. They differ quietly, since only one requires the view to be shown. Tests need one consistent lookup.

Right now HomeApp.text recurses depth-first and returns the ViewGroup whose direct child is a shown TextView whose text equals the target. AfterClassJobsTest.shows does a similar walk, but it returns a boolean and never checks isShown. I want one search in Screens that returns the matching text view itself, or null. Each caller then gets what it needs. HomeApp.text takes the match's parent as the day cell. The row click loop only tests for non-null, so shows and its View, ViewGroup and TextView imports can go.

The catch is isShown. The shared search has to keep that check so calendar lookups do not match hidden cells. For list rows this probably changes nothing, because the matched row has just been scrolled into view. There is also an edge case. If the root passed to text is itself the matching TextView, the old code returned null, and the new code probably returns the root's parent. Tests should pin down that a hidden TextView is skipped, that text returns the cell rather than the label, and that the row click still finds its row.